The merge-properties dialog does not work. Its list of properties for a chosen street and city includes properties from other streets, and each one can appear several times. Merging two properties is worse: it runs the neighbourhood-merge logic instead. It rewrites bairro ids in bairro_logradouro and the divida tables, then deletes a bairro row, and the duplicate property is left in place.

The list should show only the properties on the selected street in the selected city. Merging should move everything that points at the duplicate property onto the kept one and then delete the duplicate, so each real property is registered once.

The listing query starts from IMOVEL, left-joins the active owner link in PESSOA_IMOVEL for the current exercicio, inner-joins PESSOA, and then inner-joins BAIRRO_LOGRADOURO. That last join filters only on ID_LOGRADOURO and ID_CIDADE from the two combos. Nothing ties the BL row to the imovel, so it acts as a cross product. Every imovel that passes the earlier joins comes back once per matching bairro_logradouro row, whatever street it is actually on. The fix is to add BL.ID_BAIRROLOGRADOURO = I.ID_BAIRROLOGRADOURO to the join condition. The street and city filters then restrict the imoveis and stop multiplying them. I am leaving the rest of the query, including the exercicio filter and the commented-out WHERE, as it is.

The merge loop is clearly the bairro-merge code carried over. It updates id_bairro in bairro_logradouro, divida_endereco (both id_bairro and id_bairro_c) and divida_requerente, keyed by bairro and cidade. It then deletes from bairro using imovel.getId_bairro(). For two properties in the same neighbourhood it rewrites ids to the value they already hold, and then it tries to delete the shared bairro. That is the opposite of what the user asked for. What the merge needs is to repoint every foreign key on imovel from the discarded id to the kept id, and then delete the imovel row.

The columns I know point at imovel are pessoa_imovel.id_imovel and pessoa.id_imovel_trab. There are also iptu_imovel.id_imovel, and issqn, divida and receita_diversa, which each have both id_imovel and id_imovel_cobranca. Then come divida_parcelamento.id_imovel_requerente and receita_diversa_movimento's id_imovel and id_imovel_cobranca. Each one becomes a two-parameter prepared update: the new id is mesclar.getId_imovel() and the old id is imovel.getId_imovel(). The cidade parameter goes away, because imovel ids are global. I keep the existing loop shape and run all updates before the delete, so foreign keys do not block removing the row. The schema still needs a look for any other table that references imovel. A missed one would either make the delete fail or leave rows pointing at a removed id.

Some edge cases to check. After the repoint, pessoa_imovel may hold two links of the same kind for the same person on the kept property. Likewise, iptu_imovel may hold two rows for one exercicio. Whether a unique constraint or downstream code objects to that needs checking against the schema. The final delete still concatenates the id into the SQL string as the old code did. Since it is an int, that is acceptable here, though a prepared statement would match the updates.

A test should pin down three things. First, selecting a street and city lists only imoveis whose bairro_logradouro is on that street, with each one listed once. Second, after merging A into B, no row in any of the updated columns still holds A's id, and the rows that held it now hold B's. Third, imovel A no longer exists while B and its data are unchanged, and no bairro row is touched by the operation.